The test methods in MineFragmentVestTest carry trailing comments like "// J-VMINE-1" through "// J-VMINE-13" on their @Test annotations. Other test classes in the suite carry the same kind of labels, such as J-FLOW, J-ACCT and J-RED. These labels point to nothing a reader of the code can find, and they add noise. The method names already say what each test checks. The wanted outcome is that the tests keep only their annotations and any comment that explains something real, such as how a screen is started. This keeps the test suite readable and stops the labels from falling out of step as tests are added or renumbered.

Every test in MineFragmentVestTest is marked with a numbered tag comment, J-VMINE-1 up to J-VMINE-13, in order from profileOfTheLoggedInUserOrTheLoginLink down to settingsNeedNoLogin. The tags do nothing at runtime. JUnit sees only @Test. The descriptive method names, such as helpCentreNeedsNoLogin and ordersOpenDeviceOrders, already carry the meaning. A reader who sees "J-VMINE-7" has nothing in the project to look it up against. The numbering is also fragile: inserting a test in the middle would either break the order or force every later tag to be renumbered.

I could keep the tags and document them somewhere, or change them into JUnit display names or categories. Either choice would only make an opaque scheme look official. Deleting them is the simplest honest fix. In this file none of the tags carries any extra explanation, so each annotation becomes a bare @Test and the test bodies stay untouched.

The same cleanup has to go through the other test classes: DeviceDepositTest, AccountTest, FlowStoreTest, ImportWalletTest, MineFlowTest, RedPacketTest, MineIncomeTest and the rest, likely more beyond those. There is one edge case. Some tags are followed by real information, for example "J-ORD-1 (MineFragment "我的订单" starts it with its intent, no extras)", "J-BILL-1: AccountActivity's "钱包账单" (requestCode 0)" and "J-FLOW-7 (MineOverlyingActivity starts it …)". In those I strip only the label and keep the explanation as a plain comment, because it tells the reader how the screen under test is really launched. I also need to search the whole project for any leftover "J-" tag patterns, so none of the series survives half removed.

Nothing in the behaviour changes, so no new test is needed. What matters is that the suite still compiles and every test method keeps its @Test annotation, so none is silently dropped from the run. The suite is expected to run the same set of tests before and after, with the same outcomes.